Several parameter names don't match what they hold or what they're stored as. The VideoDownload constructor takes movid but sets movidId, and similar mismatches exist elsewhere. Callers and readers get misled, and the doc comments only paper over it. The names should line up with the fields and meanings.

Right now the VideoDownload constructor takes a parameter called movid and assigns it to the field movidId. Its doc comment has to point that out separately. The rest of the comment says the parameter order matches columns 0..15 of VideoDownloadDao and that readEntity passes values in that order, and that part stays true. Renaming the parameter to movidId lets the assignment read this.movidId = movidId and removes the need for the extra note. The order and types stay the same, so readEntity and other positional callers shouldn't be affected. Renaming the field to movid would be the wrong direction, because the DAO property VideoDownloadDao.Properties.movidId and other code use movidId.

The same cleanup applies to related code. DownloadManager.findDownload takes movieId but filters on movidId. MovieApi.searchVideoByType binds a singular valueId to the query name "valueIds", so the comment should describe the comma-separated form, with "" meaning all of the type. getSubscribe actually adds a subscription, so the name addSubscribe fits better, and its call sites still need a look. A test should check that constructing VideoDownload puts each argument in the matching field, especially movidId.